The response adapters' toJson methods still read model fields directly, for example devices.settings, devices.settingsLayout, devices.discoveryLedToChanges and devices.error. The generated model classes are meant to be used through their getters. This affects the DiscoverDevices adapter and the other adapters that serialize these mutation and fragment models. The adapters should read values through each model's accessor methods, so they keep compiling and stay correct however the properties are stored. The JSON they write must not change.

Right now the toJson method of the DiscoverDevices response adapter casts the value to DiscoverDevicesMutation.DiscoverDevices. It then reads settings, settingsLayout, discoveryLedToChanges and error straight off the instance as fields. Settings and settingsLayout are iterated as arrays, each element going through its own adapter. discoveryLedToChanges goes through the nullable boolean adapter. Error is written last, with an early return when it is null. Every one of these reads assumes the property is a visible field. The model types look like Kotlin-style data holders whose properties are exposed through getters such as getSettings() and getError(), so field access couples the adapter to storage details it should not depend on.

The fix is to swap each field read for the matching getter and leave everything else as it is. That covers the writer.name calls and their order, the array loops with their MapJsonWriter branching, and the null handling for error. I prefer this to making the fields public or reworking the adapter. It keeps the model types encapsulated, and the serialized output comes out exactly the same.

The same pattern appears in the sibling adapters: the Setting, SettingsLayout and Error adapters, the CustomerProfileItem adapters, and the AddVehicle adapters. There, __typename becomes get__typename() and the fragment and list properties move to their getters too. Getters probably just return the backing value, so null settings lists and a null error should behave as before. A test should serialize a DiscoverDevices object with populated settings, a null discoveryLedToChanges and a null error. It should check that the JSON keys, their order and the null values match the current output.